The race controller no longer builds against the classes it depends on. The track scene, the vehicle physics, the shared fixed-point math helper and the effects system have been renamed and consolidated, but the controller still calls their old members. The sound toggle accessors on the controller also need to match the naming the rest of the codebase now expects. The wanted outcome is a controller that compiles against the current collaborators and behaves exactly as before: same abort codes, same launch and push-away physics, same point transform and same particle bursts.

The controller holds the car and the track and drives most of the race loop. Right now it calls names its collaborators have dropped. It registers the car with the track through a setter that MapScene now exposes as registerGameListener, and that method takes a VehiclePhysics. It opens the pause menu with a layoutMenu call. It checks car.fallen, car.wrecked and car.isStuck() and reads car.xformMatrix in transformPoint. It borrows and returns vectors through FixedMath.acquire and release. It uses withinRadius, div and randomInt on FixedMath, and spawns particles through effects.spawn. The other classes now say Vec3, Sprite, VehiclePhysics and FixedMath throughout, so every one of these calls is stale.

The cause is a naming pass across shared classes, not a logic bug. So I only point each call at the current member. I won't add adapter methods under the old names on FixedMath or VehiclePhysics. That would leave two names for one thing, and the other callers are already moving to the new names, for example UnitAgent using FixedMath.random and scaleBy. One name for each operation keeps the code greppable.

The real risk is a rename that quietly changes meaning, so I need to check each pairing against its target. car.crashed must mean what fallen meant, since it drives abort(1). overheated must match wrecked for abort(2), and isOverloaded() must match isStuck() for abort(6). If the flags were reassigned rather than renamed, the abort reasons would be scrambled. The same goes for the math calls. withinRange2 has to use the same distance test as withinRadius, whether squared or not, in both the push-away check and the rectangle proximity test. random(n) must keep the zero-to-n-minus-one range for the particle jitter. scaleBy replaces div where the push direction is normalised by len, and UnitAgent uses it the same way for airtime, so it is probably the fixed-point divide, but I want to confirm that before relying on it. The dx > 0 guard still sits between len and the divide, but it does not keep a zero len from reaching scaleBy, since a zero len leaves dx equal to minDistance. addInterpolated has to take the same ten arguments in the same order as spawn did.

In transformPoint, only the source matrix name changes to car.rotation. I need to check that it is the same 3x3 fixed-point rotation. The arithmetic stays as it is, including the row-by-column products, the isometric mix into outPos and the right shifts. The launch path should keep its pairing intact, obtainVec before getObjectPos and releaseVec afterwards, so nothing leaks from the pool.

On the controller's own surface, the sound toggle pair changes names. Every caller of the old setter and getter, probably the menu or settings code, has to change along with it. The field behind them is still useKeyboard, and I leave that alone here. The listener must also really provide openMenu with the same effect layoutMenu had. Beyond this class, MapScene's registerGameListener already takes VehiclePhysics, so the car field's type should already fit.

For tests, the first thing to pin down is that the project compiles with no leftover references to the old names. After that, I want a physics step test that sets each car flag in turn and checks that abort receives 1, 2 and 6 respectively. I also want a transformPoint test with an identity rotation and known input values, so any change to the matrix source shows up. A push-away test should place a target just inside minDistance and check the resulting vector, which exercises withinRange2 and scaleBy together. Last, a seeded check on the burst should confirm that 30 particles are spawned with jitter inside the spread bounds.